Several screens still pass raw integer color literals such as 0, -1 and -16777216 to Android color APIs. Each one needs a comment to explain what it means. For example, the course-not-found dialog window background in InterviewScheduleActivity uses 0. These should read as named colors so the intent is obvious without decoding ARGB ints.

In InterviewScheduleActivity, the course-not-found dialog's window gets `new ColorDrawable(0)` as its background. A comment is needed to explain that 0 is fully transparent, so only the popup layout's own background shows. The value is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere, for example `-1` for white and `-16777216` for black, passed to `setTextColor`, `setCardBackgroundColor` and `drawColor`. I'll replace the literal here with `Color.TRANSPARENT`, add the `android.graphics.Color` import, and trim the comment so it describes intent instead of decoding the integer.

`Color.TRANSPARENT` is the constant 0, so the rendered result does not change. I'm choosing the framework constant over a color resource such as `R.color.*` because a resource would need a context lookup and adds nothing for a fixed value. The sibling files get the same treatment with `Color.WHITE` and `Color.BLACK`, and most of them add their own import. A test can only confirm that the dialog window background is still transparent.